Firmware updates for devices whose OTA type is 3 still go through the older Ambiq updater, while the newer Ambiq updater already exists in the project. These devices should update through the newer Ambiq path so that all Ambiq OTA goes through one maintained implementation.

The component picks an updater by the value of getOTAType(). Type 1 goes to NormalFirmwareUpdate, type 4 to DfuFirmwareUpdate's startNewDfu, and type 3 still builds an AmFirmwareUpdate and calls update(mContext, firmwarePath). AmFirmwareUpdate2, from the ambiq2 package, is already imported here, so the newer Ambiq updater is available. Probably it also handles another branch of this chain, but that still needs a look. I plan to switch the type 3 branch to AmFirmwareUpdate2 with the same update(mContext, firmwarePath) call and drop the old import, since nothing else in this class should need it.

I do not want to add a new OTA type or leave a flag to pick between the two updaters. That would keep the old path alive, and the goal is one Ambiq implementation. I still need to confirm that AmFirmwareUpdate2.update takes the same arguments and returns the same kind of result as the old call, because the branch returns that value straight to the caller. Other callers of AmFirmwareUpdate elsewhere in the project still need checking before the old class can be removed. A test should check that OTA type 3 goes to AmFirmwareUpdate2 and that types 1 and 4 keep their current updaters.